The member picker screen no longer builds against the current shared code. The visibility helper's argument is now called `visible`, and the user-list extra key has moved out of the old dialog class into a shared keys holder. Other screens also need to launch the picker and read its mode values (board, conference, cast) from the companion without touching its private constants. I want the picker compiling again, with its extras and loading behaviour unchanged, so the board, conference and cast flows can keep handing picked users back and forth.

Right now the activity calls `updateVisibility(setSuccess = ...)` on the progress bar and on `rvMembers`. The helper's parameter is now named `visible`, so those named arguments no longer resolve. I will rename the argument only and keep every value exactly as it is. That means `showLoading` still passes false and `hideLoading` still passes true. That pairing reads backwards and deserves a separate look, but changing it here would mix a behaviour change into a rename. The positional call `updateVisibility(false, true)` on `rvMembers` needs no edit. Going by the new top-level wrapper's comment, the second flag is probably the "invisible" choice that keeps the view's space.

The intent extra uses `UserDialog.USER_INSTANCE`, and that key now lives in `me.galmevan.app.dialogs.InstanceKeys`. I could rewrite each use as `InstanceKeys.USER_INSTANCE`. Instead I will import it under the alias `UserDialog`. That keeps the existing call site readable, leaves the extra key's value untouched, and keeps this edit to one line. Later I might drop the alias for the real name.

Callers also need the picker's modes and a way to build its intent. `createIntent` already puts the users and `activityType` into the intent. So I will add thin companion members that delegate to it: `newIntent` and `getIntent`, plus `typeBoard`, `typeConference`, `castPickerType()` and `pickerMode()` returning the existing constants. `castPickerType()` and `pickerMode()` both return `TYPE_CAST`, because a new cast picks its subscribers. Having two names for the same thing is redundant, but the names callers use are probably already fixed, and adding both costs nothing. I will also add a private `showActionButton` that forwards to `toolbar.setActionVisibility`. I still need to check that the toolbar type has that method.

A test should pin down three things. Both `newIntent` and `getIntent` should produce an intent carrying the users under `UserDialog.USER_INSTANCE` and the type under `EXTRA_KEY`, the same as `createIntent`. The type accessors should return `TYPE_BOARD`, `TYPE_CONFERENCE` and `TYPE_CAST`. The loading calls should leave the progress bar and list visibility as they were before the rename. The other call sites that construct the picker still need a look, to confirm they use these entry points and pass the correct mode.